When a clerk taps "upload all" on one of the upload tabs and then switches to another tab before the web API answers, the answer is lost. The clerk never sees the success screen, and the app may crash. This matters because the clerk cannot tell whether the records reached the server. The success screen for sales and consumer returns should also show how many boxes and single items went up. A consumer-return upload should clear only the returns the server confirms, not every return stored on the device.

Each upload fragment posts its records on a background thread. When the answer comes back, the thread calls getActivity() to run its UI work: the toast, the error dialog, and starting the success activity. In StoreSalFragment this happens in the success branch, the failure branch and the catch block. If the clerk has moved to another tab, the fragment is probably detached by then, so getActivity() returns null. The runOnUiThread call then throws, or the result screen is never started. The fix I want is to take the activity once, in uploadData() before the thread starts, and use that reference everywhere inside the thread. I prefer this to checking isAdded() and dropping the answer, because the clerk still has to see the outcome.

The same capture goes into StoreSalRenFragment and, probably, into the other upload fragments that follow the same pattern. I still need to look at each of them to confirm they share the getActivity()-in-thread shape. The check tab differs in one way: its codes stay after a successful upload.

While I am in these methods I also deal with the box and piece totals. StoreSalFragment already counts boxs and pics for each order into countlist, but it never totals them for the success screen. I reset boxsum and picsum at the start of the upload so a second upload does not add to the first, then add each order's counts. For consumer returns I count per code: an 18-character code counts as a box, and any other length counts as a single piece. I need to confirm that this 18-character rule matches how codes are classified elsewhere in the app.

The existing consumer-return test only covered one return, and it expected every ReturnOrder and every type-"5" store record to be gone afterwards. With a second return saved for T2 on BOX_B, the server answer only confirms some of the records. So the test should expect one ReturnOrder and one store record to remain, and the box extra to be "1". For sales, the test asserts that "box" and "pic" are both "1" for the two-code order.

The new test has to reproduce the timing for real. For each tab it opens a ServerSocket on port 0 and points the server.url property at it. Then it taps upload and accepts the request, but holds the reply back. It clicks the next tab and idles, and only then writes a canned HTTP 200 answer with State 1 and a Data entry for T1. The five tabs map to kinds "1", "2", "3", "5" and "4". Sale and sale-return need saveOrder or saveReturn plus a tick(0) to load. The other tabs use saveCode. The check tab runs last because its codes survive upload and would hold back the tabs after it.

Two socket details matter. After writing, the test shuts down output and reads the request to its end before closing, so the close does not reset the connection while the client is still sending. A ten-second accept timeout keeps a broken client from hanging the run. The assertion for each tab is simply that an activity with a component was started. That shows the result reached a screen even though its fragment was gone.